Resource lookups in the patient module's chat member list go through a separate holder, `PatientResources`, with nested groups such as `IdRes2` and `StringRes2`, instead of the module's own generated `R` class. The naming is unclear. Nothing links these constants to the layouts they are meant to match, so tooling and reviewers cannot easily confirm they are right. I want the adapter to refer to its view ids and strings the standard Android way, like the other screens and popups in the project, so it is easy to check and maintain. How the list displays should not change.

The adapter's `getView` has three branches. View type 0 is a section header and sets `tv_title` to the member's `sessionId`. Type 1 is a patient row: it fills photo, name, sex, age and a `TagFlowLayout` of labels from either `patient` or `secondPatient`. Every other type is a doctor row with photo, name, department, hospital and positional text. Each branch gets its views through `ViewFinder.findCachedView(convertView, …)`. The id is always a `PatientResources.IdRes2` constant, and the age suffix comes from `PatientResources.StringRes2.ngr_patient_age_type_sui`. The code itself gives no clue why the nested classes are named `IdRes2` and `StringRes2`.

The problem is that this indirection sits between the code and the layout XML. If a value in `PatientResources` ever differs from the id the build assigns to the view, `findCachedView` returns the wrong view or null, and the compiler cannot catch it. Going through `R` ties each reference to the declared resource, which gives lint and IDE checking, working find-usages and rename, and accurate unused-resource detection. The other screens, such as the follow-up chat settings activity, the follow-up form adapter and the trans-back popup in the appointment area, are moving to their module's `R` in the same way. Doing the same here keeps the module consistent.

I am not keeping the holder class and just renaming its nested groups, because that keeps a second source of truth for values the build already produces. For each reference I only swap the holder for `R`, with the same resource name: `IdRes2.x` becomes `R.id.x` and `StringRes2.x` becomes `R.string.x`. The import changes from `com.syteza.ngaridoctor.patient.PatientResources` to `com.syteza.ngaridoctor.patient.R`. That is the package the holder was already in, so the module's generated `R` should be in that same package. I still need to confirm that the module's manifest package matches.

The main edge case is that fields of a library module's `R` are probably not compile-time constants. They cannot be used as `switch` case labels. Here every id is passed as a method argument, so this adapter is not affected. The settings activity's `onClick` compares ids with an if/else chain, which also works with non-final fields. I also need every name to exist in the layouts and strings of this module or a dependency merged into its `R`: `tv_title`, `iv_patient_photo`, `tv_patient_name`, `tv_sex`, `tv_age`, `fl_labels`, the five doctor views, and `ngr_patient_age_type_sui`. A missing one will now fail at compile time rather than at runtime, which is the improvement I am after.

The row logic stays as it is: which patient or doctor is chosen, the `GONE`/`VISIBLE` handling of `tvAge`, the age text built as birthday plus the unit string, avatar loading and label handling. Only the source of the resource ids changes. After the other files in the module switch over, `PatientResources` may have no callers left. I should search for remaining uses before deciding whether to delete it, since more files change than the ones I am editing directly.

For verification, the module has to compile against `R` with no unresolved names. A test should then inflate the header, patient and doctor layouts this adapter uses and check two things for each `viewType`. First, `findCachedView` returns a non-null view of the expected class (`TextView`, `ImageView` or `TagFlowLayout`). Second, a patient with a birthday shows the age text followed by the unit string, and the header shows the `sessionId`. That fixes the current behaviour so that any later mistake in the id mapping shows up.